Several activity screens set transparent colours with a bare literal `0` (and in one place `0x0`). This applies to list cache colour hints and to the background drawables of popup windows. The number is correct but hides the intent, and readers have to remember that zero means fully transparent ARGB. These calls should say "transparent" plainly so the code is easier to read and review. Behaviour must stay exactly as it is.

In XiangMuShenBaoListUI there are three places that use a raw zero as a colour. `popupList.setCacheColorHint(0)` keeps the list from painting a solid colour while it scrolls. `areaPopup.setBackgroundDrawable(new ColorDrawable(0))` and `calendarPopup.setBackgroundDrawable(new ColorDrawable(0))` give those popups a background at all. ZhuanjiaListUI and SearchUI have the same pattern, and their comments say why a background is needed. For ZhuanjiaListUI it lets the back key dismiss the popup. For SearchUI it lets outside touches and the back key dismiss it. A zero-valued ColorDrawable does that, but to a reader the literal looks like a placeholder or a missing value. I'll use `Color.TRANSPARENT`, which is the framework's named constant for this same colour. I'm not defining a local constant or a shared helper drawable. The standard name is already clear, and a shared drawable instance across popups would add coupling for no gain.

This needs an `android.graphics.Color` import in each file I touch. The other files with the same pattern get the same edit, and a project-wide search for `ColorDrawable(0` and `setCacheColorHint(0` will probably find any I have missed. Nothing else about the popups changes: outside-touch, focusable and touchable flags stay as they are. A UI test would only need to confirm that these popups still dismiss on back press and that the lists still scroll without a solid cache colour. Since the value is identical, no new unit test is really warranted.